The account details section in the Compose content still depends on the old `LanguageManager` from `app.config`. The locale service has moved to the newer config package, and this screen is now given the new store locale manager, which the old cast would reject. The section title and email title must keep uppercasing with the app's chosen locale, so casing stays correct for locales with special casing rules.

Right now the account details block casts `firstValue` to `LanguageManager`. It calls `locale()` twice: once to uppercase the section title and once to uppercase the email title. Both use the same string resource, 2131952190. The intent, stated in the existing comment, is to uppercase with the manager's locale rather than the JVM default, so that locale-specific rules apply. The locale service now lives in `app.config2` as `StoreLocaleManager`, and its accessor is `getLocale()`. If the screen receives that type, the cast to the old class probably fails at runtime.

I'll swap the import and the cast to `StoreLocaleManager` and call `getLocale()` at both uppercase sites. I'm keeping the per-locale `uppercase(Locale)` call rather than falling back to the no-argument `uppercase()`, because that would silently bring in invariant-locale casing. I still need to check that whatever supplies `firstValue` really passes a `StoreLocaleManager`.

A test should render this section with a locale such as Turkish and assert that both titles uppercase according to that locale.